The home care (atenção domiciliar) and Horus configuration page URLs are relative, unlike the other page addresses in the interface. Anything that navigates with them does not reach the right screen. Both should resolve to full addresses on the configured domain, as the neighbouring pages do.

In UrlPaginas almost every page constant is built as DOMINIO plus a hash route, for example CBO_LISTA and RELATORIOS. CONFIGURACOES_ATENCAO_DOMICILIAR and CONFIGURACOES_HORUS are the exceptions: they hold only the fragment starting at "/#/pec/user/...". Callers probably pass these constants straight to a browser navigation, so a bare path does not land on the application's configuration screen. The fix is to prefix both with DOMINIO, the same pattern the file already uses. I could resolve the path against the domain at each call site instead, but that would spread the logic around and differ from every other constant.

Both constants still share the identical domiciliar route. Whether the Horus page has its own route needs a separate look. Callers that might have added the domain themselves also need checking so it is not doubled. A test should assert that each constant starts with DOMINIO.